In the detail view, if a user presses right to load the next page and then cancels the loading dialog, pressing right again does nothing. The next-page load stays blocked until the activity is reopened. Cancelling should leave navigation usable, so a fresh press starts the load again and shows the dialog.

NextPageTask sets activity.sectionLoaded to true in onPreExecute. This guard stops a second load from starting while one is in flight. The flag is probably cleared in onPostExecute. Cancelling the dialog cancels the task, though, and AsyncTask then calls onCancelled instead of onPostExecute. The guard never resets, so every later DPAD_RIGHT press is ignored. I will override onCancelled in NextPageTask to set sectionLoaded back to false. I prefer this to clearing the flag from the dialog's cancel listener, because the task owns the flag. onCancelled is also the callback that runs in exactly the path where onPostExecute is skipped. SaveImageTask has the same shape with saveButton.setClickable, so it gets a matching onCancelled.

In DetailTest, the test should stop the first load from running by overriding ShadowPausedAsyncTask's executor with a no-op. It then presses right, cancels the latest dialog, restores the real executor and idles the main looper. A second right press must show a dialog that is showing. The test also waits until sectionLoaded is false again, which shows the second load actually ran to completion.